Logo handling currently lives in its own store class, reached through a separate provider, while station data is handled by a different database class. The two duplicate how a database is opened and held, and screens, adapters and the DAB thread each reach logos in different ways. Logos and stations should be managed by one database class. Every screen and task should share one logo database, built from the application context, with its logos table ready on first use. Station storage, scanning, rescans, preset slots and linkage cleanup must keep working exactly as they do now.

Today this class holds a context and a single database field and covers the station tables: inserting services, folding rows with the same sid on a rescan, moving siblings, and clearing linkages. Logos are served elsewhere, through a store type handed out by a provider. I want this class to take over the logo role too. The catch is that both roles would use the one database field, so a single instance cannot hold logos.db and dab.db at once. I therefore keep two instances. A lazily created static instance, made with the application context and with initLogosTable already run, serves logos. The DAB thread keeps its own instance for the station tables. The accessor is synchronized so two threads asking at once cannot build two logo instances. Using the application context keeps an activity from being held by a static field.

Callers need updating. PlayerActivity gets its logo field and the popup adapter's store from the new accessor. Where it builds a store for the DAB thread it constructs this class and calls openDatabase instead of open. On destroy it closes through openLogoDatabase and nulls the field while holding the store's lock. The provider and the old store type can then probably go, but any remaining users still need a check.

While I am in this file I am also dropping two small dependencies. The linkage filter in clearLinkages is just two strings joined together, so plain string concatenation does the job and SqlClauses can go. The Linkage field freq becomes frequency, so migrateSiblings and its log line must read the new name. A Robolectric test should open a fresh instance directly and check the whole cycle. Inserted services come back sorted with trimmed labels and ensemble names. A rescan through updateIfNewFreq updates one row and keeps the preset slot, while taking the new frequency and EID and leaving ECC and type as they were.